Several Robolectric job tests each carry their own private copies of the same helpers. One seeds a customer of the demo shop on the stub server. One posts a form to the server as a logged-in user. One presses a swipe button on a list row. The copies have already drifted: they differ in default columns, in whether they return the record or only its id, and in how strictly they check the response. I want these shared by the app test driver, so every suite seeds and acts the same way. Tests should also be able to wait for a specific toast, read the alert or prompt in front, and find an edit box by its hint, without each suite writing that again.

Today the test driver can tap, wait for text, report the last toast and settle the UI, but it has no notion of seeding data or talking to the server directly. AccountTradeJobsTest builds its customer with Store.rec, using BigDecimal money and no level. It opens its own HttpURLConnection to post login_user_id, login_token and URL-encoded pairs, and it asserts a 200 with assertEquals. NotificationVisitJobsTest has a similar customer helper that returns only the id, plus a press helper that walks up from a found view to the row under an AdapterView and sends an ACTION_DOWN to a button. AccountTradeJobsTest has its own press, hard-wired to R.id.common_swip_edit. The cause of the drift is simply that there is no shared home for these.

I will move all of it into the driver. The customer helper builds a full default record for company 1 and shop 1: mobile, level and gender, birthday_type 0 and blood_type -1, zero money and debt as strings, and discounts of 100. The caller's pairs are then laid over it via Store.rec and putAll, and it returns the whole stored map, not the id. Returning the map is the more general choice. Callers that want the id can take it, and AccountTradeJobsTest can pass its BigDecimal balance, debt, mobile and owner as overrides. The NotificationVisitJobsTest callers that expected an id will need to read "id" from the result, and that still needs a look.

The post helper keeps the same form encoding but uses String.valueOf on keys as well as values, so non-String column names no longer fail a cast. It throws an AssertionError naming the path and the status code instead of depending on JUnit's assertEquals from driver code. It then parses the body with Gson and returns it when it is a JSON object, and null otherwise, so callers that care about the server's answer can see it. AccountTradeJobsTest keeps a thin wrapper that still returns the newest row of the given collection, since its tests are written around that.

The press helper takes the button id as a parameter so both suites can use it. It still acts on touch down, because that is when the swipe buttons respond. If the text is not inside an adapter row, the parent walk fails with a cast error, which is acceptable for a test aid. I am also adding three small readers. One waits until the last toast equals a given text, built on until. Another returns the front dialog's tvShowTitle and tvShowContent hints joined by "|", because that dialog puts both texts in hints. It scans shown dialogs from newest to oldest, skips the ones no longer showing, and returns null when none is found. The third finds an EditText among the current views by hint, failing with the screen text so the error message is useful.

The suites then lose their now-unused imports: MotionEvent, SystemClock, AdapterView and the java.net classes. They call the driver instead, for example the void-record test pressing "+1000.00" with R.id.common_swip_edit before tapping 确定.

Tests should pin down that the existing account and notification flows behave as before on the shared helpers. That means the void still toasts 作废成功 and brings the balance back to 0.00. Overrides must beat the defaults in a seeded customer, and a non-200 post must fail loudly with its path.